In the SKU picker, the chosen size does not stay chosen. Whenever the size list is bound again, the row at the stored size position switches between selected and cleared. The size can therefore vanish from the displayed and stored SKU without the user doing anything. A size should stay selected through any number of rebinds and be cleared only when the user deselects it.

At present, binding the row whose position equals `mSKUActivity.getSizePosition()` flips `model.isSizeCheck`. If the flag is false, the row is marked selected, its text turns white, and slot 1 of `tempStr`/`textStr` is filled with the model's id and value. If the flag is already true, the row is cleared, its text goes back to `R.color.bg_sku_item`, slot 1 becomes "", and the flag is reset. Binding is not a user action, so every rebind of the list, for example after a notify or a refresh, silently toggles the size.

The fix is to make binding idempotent. The row at the stored size position is always drawn selected, writes its id and value into slot 1, pushes them through `setTempSku`/`setTextSku`, and sets `isSizeCheck` true. Deselection then has to come from the stored position changing to -1, which makes every row fall into the existing else branch that draws rows unselected and unchecked. I still need to look at the click handling to confirm that a tap on an already-selected size really sets the size position to -1. If it relies on the old toggle instead, deselecting stops working. A test should bind the same stored position twice and check that slot 1 still holds the model's id and value. It should also set the position to -1 and check that no row is selected.